Across the codebase, OkGo classes like the bitmap and string callbacks are written out with their full package paths inline wherever they are instantiated. This clutters the call sites and is inconsistent with how OkGo itself is imported. We want these references read through ordinary imports so the code stays consistent and easy to read, with no change in behaviour.

In ImageCodeDialog, loadImageCode already imports OkGo, okhttp3.Call and okhttp3.Response. It still spells out com.lzy.okgo.callback.BitmapCallback inline when building the anonymous callback for the image-verify request. The same pattern shows up with StringCallback in the uploader, broker loader and SMS sender, with BaseRequest in ProgressCallback.onBefore, and with MemoryCookieStore in the application setup. Nothing is broken. It is a style inconsistency that makes long lines harder to read.

The fix is to add an import for BitmapCallback and use the short name. I prefer an explicit import to a wildcard on com.lzy.okgo.callback so that each dependency stays visible. I should check that no other BitmapCallback type, such as a local class, is already in scope and would clash with the import. Behaviour stays identical: the anonymous subclass and the onSuccess body that sets codeImage's bitmap are unchanged. Compiling successfully is the real check. No new test is needed beyond the existing flows still working.